The mall sort screen crashes when it opens if the market name is missing or shorter than four characters. The title styling assumes a long enough name. The screen should open normally in those cases and show whatever name exists, or nothing.

In initData, the title text comes straight from XiYaYaApplicationLike.marketName and is wrapped in a SpannableString. An AbsoluteSizeSpan of 22.5dp is then always applied to positions 2 to 4. The existing comment even says the name must be non-null and at least four characters long. If marketName is null, building the SpannableString fails. If the name is shorter, setSpan throws because the range runs past the end of the text. In both cases the activity crashes before tmp_tv gets any text. Where marketName is set is probably worth a look, but this screen should not rely on it.

I am guarding locally. A null name becomes an empty string, and the span is applied only when titleStr has length at least 4. I am not padding the text or clamping the span range, because that would change how short names look. I also reword the comment. A test should cover a null name, which should give empty text and no crash, a three-character name with no span, and a four-character name whose span covers characters 2 to 3.